When loading the light sensor settings fails on the sensor profile settings screen, the failure is silently swallowed. The screen shows nothing and the user gets no feedback. A failed load should tell the user about the error, using the failure's message, instead of leaving them with a blank, unresponsive screen.

Right now, when the view becomes visible, the presenter calls executeWithProgress. Inside it, the interactor call is wrapped in runCatching(...).getOrNull(). Any exception therefore lands as null in lightSensorSettings, and refresh() then has nothing to show. Because the handlers skip work when the cached settings are null, every user action is quietly dropped until the view becomes visible again. The fix is to stop catching the exception locally and let it reach executeWithProgress. There I pass an error handler that calls displayError(it.message).

A side effect is that a failed fetch no longer overwrites lightSensorSettings with null. If the fetch throws before the assignment, the previous value stays, and refresh() does not run. I still need to check that executeWithProgress accepts an error lambda in that position and that displayError tolerates a null message. A test should stub the interactor to throw and assert three things: displayError gets the exception's message, the settings are not refreshed, and a later threshold action is still ignored while the settings are null.